The advertisement screen shown before a quiz misbehaves in several ways. Clicking through the ad's own pages sends the user to an outside browser instead of keeping them in the screen. If the device is offline when the screen opens, the ad never loads, even after the connection returns. Pausing and resuming mid-countdown disturbs the countdown, and a recreated screen's old countdown keeps running. An error on the UI thread is swallowed instead of ending the app. The screen should keep its own pages inside, retry when back online, hold one countdown to its original end, and let crashes proceed.

The ad activity starts a CountDownTimer from onResume, and its comment says the callbacks arrive on the main thread for that reason. The timer is created anonymously and no reference is kept, so nothing can ever cancel it. Each pause and resume probably starts another countdown on top of the first one, and a recreated activity leaves the old instance's countdown running, flipping moznaZamknac on an activity that is already gone. The periodic java.util.Timer has a related problem. onPause cancels myTimer, and only onCreate builds one, so after a pause the tick loop stays dead.

I'll keep the countdown in a field, odliczanie, so that pausing and destroying can cancel it. Resuming then starts a single new countdown from what was left, not from the full length, so the end time stays where it was. The Timer needs a fresh instance scheduled in onResume, because a cancelled Timer can't be restarted. I'll reword the onPause comment to say that. I could instead stop cancelling in onPause, but then the ticks would keep running while the screen is in the background, and the sibling tests in the other screens check that leaving a screen stops its Timer thread. Those other screens get their own fixes.

The URL check in both shouldOverrideUrlLoading overloads is simply wrong. It compares Uri.parse(url).getHost() against a full URL string, which can never match, so the ad's own two pages always fall through to the external ACTION_VIEW branch. Comparing the whole url string to those two page addresses fixes the String overload and the WebResourceRequest overload the same way. Other links must still return true and open outside.

When the screen is first built with no active network, the ad page never loads, and nothing tries again. onResume should check whether the ad is still missing and whether there is now a connection, and load it if so. That covers the user who turns the network on and comes back to the screen. I need to make sure an ad that is already loaded doesn't get reloaded on every resume.

The uncaught exception handler logs the error and closes the ad, then stops. So a real crash on the UI thread leaves the app running in a broken state. After its own cleanup it should pass the error to thread.getThreadGroup().uncaughtException, which falls through to the default handler as if no handler were set. I'll add a short comment saying the app still ends. The menu screen gets the same expectation in its own test.

The tests should pin down each of these. The existing recreate test should also assert that the old instance's moznaZamknac stays false after the new screen's countdown finishes. One test pauses and resumes three seconds in, and after enough time the label shows the OK text and the close button is visible. Another starts with a null active network in Robolectric's shadow ConnectivityManager, restores it between pause and resume, and waits for the WebView's last loaded URL to be the ad site. A third calls both override overloads on the ad pages, using a proxied WebResourceRequest for the second, and expects no started activity. It then expects an ACTION_VIEW intent for a foreign link. A last one checks through the shared Host helper that an error reaches the default handler.